Several input fields cap their length through an app-local NameLengthFilter in org.velbevik.utils. We want those limits to come from the shared length filter in the com.belnoro base utilities, so there is one implementation and the per-field limits behave the same everywhere.

Today NickNameFragment builds a one-element InputFilter array holding NameLengthFilter(16) and sets it on nickname_edit. The other fields do the same with their own limits: 12 for tags, 16 for presenter names, 300 for the profile, and 1000 and 100 in the mailbox form. I am moving all of them to MaxLengthFilter from com.belnoro.android.base.utils. That means swapping each import and constructor call, and fixing the comments that name the filter. Every numeric limit stays as it is. I am not touching the surrounding logic, such as the stored starting nickname.

The risk is in how the limit is counted. ProfileFragment's counter assumes a weighting where CJK characters cost more than ASCII. MaxLengthFilter probably needs to count the same way, and I still need to check that. I also need to confirm that no other class still imports NameLengthFilter before I decide whether to delete it. A test should pin that the nickname field rejects input past the limit of 16, in mixed ASCII and CJK text.